The activity detail screen crashes when an item arrives with an empty or missing price or market price. Reading those fields into numbers throws, and the whole screen fails instead of showing the item. A blank price should count as zero so the detail page still renders. This affects both places on the screen that compute a discount, including the group-buy (tuan) section.

In `DetailBindRunnable.run`, two branches take `item.getPrice()` and `item.getMarketPrice()` and pass them straight to `Float.parseFloat` before computing a discount with `DecimalFormat("0.0")`. When the data has no price, `parseFloat` throws: a NullPointerException for null and a NumberFormatException for an empty string. Nothing catches it, so the runnable dies and the page never binds. I'll add a small private static helper in the class that returns 0F for null or "" and otherwise parses as before. Both branches then call it. One helper keeps the rule the same in both places, and it's cheaper than wrapping each block in try/catch, which would also hide real formatting problems.

Edge cases remain. Whitespace-only or non-numeric strings will still throw, since I only treat null and "" specially. If the market price is zero, `d1 / d2` becomes Infinity or NaN. How that shows through the formatter still needs a look. Tests should check that null and "" give 0, that a normal numeric string parses unchanged, and that binding an item with blank prices no longer crashes.